The wait after sign-in in the start-up test helper is hard to read. The pause between polls is tucked into an `.also` on the `waitUntil` call, and separate captured variables obscure what is checked. I want a plainer loop that behaves the same, so the timing is easy to follow and adjust.

Right now, after submitting the old or new login and settling, the helper keeps `app` (the application's shadow taken once) and `login` (the form screen). `started()` checks the form's next started activity first, then the application's. The loop runs `waitUntil { true }.also { Thread.sleep(100) }` until something has started or 15 s pass, then moves to `next(screen)` if an activity started. That works, but the sleep looks like a side effect of the wait's result, and it is easy to misread it as part of the lambda.

I'll rename `login` to `form`, have `started()` get both shadows from `form` at each call, and drop `app`. The loop body becomes two plain statements, the wait and then the 100 ms sleep. The deadline, the order of the two checks and the final `next(screen)` stay as they are. Getting the application shadow at each call probably costs nothing. A test should still pin down that a start arriving late, within the 15 s, leads to the next screen, and that with no start the helper stops at the deadline and settles on the form.